Several GUI test classes each carry their own private helper that builds a JFrame with a FlowLayout, adds the components under test and shows it. The copies have drifted apart. Some size the frame differently, and only some wait for the frame to become active. Focus waiting is also duplicated. I want one shared way to show components and give focus, so every test waits the same way and stays stable.

Today GuiTextFieldTest, GuiComboBoxTest, GuiContainersTest and GuiButtonTest each define a private show method. They all create a JFrame on the EDT, set a FlowLayout and add the component or components. Then they differ. GuiTextFieldTest and GuiComboBoxTest call setSize(300, 200) and only flush. GuiContainersTest uses setBounds(0, 0, 400, 300) and polls isActive before flushing. GuiButtonTest takes an array and packs. GuiTextFieldTest also has its own focus helper that polls isFocusOwner. Tests that skip the activity wait can race the window manager, so focus and popup behaviour come out unpredictable.

I'll put a static showInFrame(Component[]) and focus(Component) into GuiTestSupport, next to onEdt and flush. showInFrame takes an array so GuiButtonTest's multi-component case fits, and it returns the frame because the test classes keep a frame field that their cleanup disposes. I'll follow the GuiContainersTest version: fixed bounds 400×300, polling isActive up to 100 times with 20 ms sleeps, then flush. The wait is bounded, so a frame that never activates slows the test instead of hanging it. GuiComboBoxTest's show also returned the editor component, so those tests now read it from box.getEditor() themselves. The callers and their imports need updating: FlowLayout goes, Component comes in, and unused flush imports get dropped. GuiButtonTest moves from pack to fixed bounds, so its assertions probably need a check that they don't depend on a packed size. The existing tests already exercise both helpers.